The CheckLinkViewModel factory is written against a provider type called hk.a_2, an unclear name that is not the standard injection interface. The Dagger singleton component and the other view-model factories are being moved to the standard javax.inject.Provider. If this factory keeps the old type, it no longer fits with them and the build breaks. The factory should implement, accept and store javax.inject.Provider everywhere: its class declaration, fields, constructor and static create method. It should still build a CheckLinkViewModel from the same five providers, asking each provider afresh on every get().

Right now CheckLinkViewModel_Factory implements hk.a_2<CheckLinkViewModel>. It holds five final fields typed hk.a_2<…>: the resource manager, the preference manager, the ApiLinkService, the scheduler service and the Context. Its constructor and its static create take the same five hk.a_2 parameters. The class comment says every get() asks each provider afresh, so scoping belongs to whoever supplies the providers. What hk.a_2 stands for is unclear from the name. The singleton component is switching its provider fields from a_2 to Provider, and ProductsSearchViewModel_Factory and OrderListViewModel_Factory are switching too. Once that happens, this factory's signatures stop matching what the component hands it.

My fix is a pure type swap. Every hk.a_2 becomes javax.inject.Provider: the implemented interface, the field types, the constructor parameters and create's parameters. The field names and the argument order in create stay exactly as they are, and create still forwards its arguments straight to the constructor. I use the fully qualified name inline, not an import, because the class already refers to hk.a_2 inline and the sibling factories do the same. That keeps the import block untouched, and I don't risk a clash with any other simple name Provider that the package may see.

I don't want to add a shim or adapter that wraps an a_2 as a Provider. That would leave two provider types in use and blur the scoping rule the comment describes. The two types aren't interchangeable, so every remaining use of hk.a_2 still needs a look: the other generated factories, the component's create calls, and any module code. Wherever one is missed, the build fails to compile. OrderListViewModel_Factory implements the raw Provider, not a parameterised one. I keep this class parameterised as Provider<CheckLinkViewModel> so callers keep their type checking. Some imports in the component also move to the full bz.ebz… rating packages, but that is separate from this file.

The first check is that the project compiles with no reference to hk.a_2 left anywhere. Beyond that, a test should build the factory through create with stub Providers and call get() twice. It should confirm that each stub is asked once per call and that two distinct CheckLinkViewModel instances come back. That pins down the no-scoping behaviour the comment promises.